The click handler on the private-key settings screen is hard to read. Its constructor takes parameters called `i` and `obj`, so nothing says they are the click id and the owning fragment. The null checks wrap each view in a pointless cast to `Object`. The paste action asks for the system service with a bare `"clipboard"` string instead of the framework's named constant. I want the handler to read cleanly, in line with the other screens being tidied, while copy, reveal, paste and import behave exactly as they do now.

Right now `PrivateKeyClickHandler` stores a `clickId` and an `owner` and branches on the id in `onClick`. One case copies the text shown in `privateKeyInputText` to the clipboard and shows a toast. Another makes `hintLabel`, `inputLayout`, `signInButton` and `warningLayout` visible. Another reads the primary clip from the clipboard into the input field. A later case hides the keyboard and reads `keyInputText`. The logic is fine. What gets in the way is the surface around it.

The constructor parameters `i` and `obj` tell a reader nothing. I'll name them `clickId` and `owner` to match the fields. The assignments already go through `this.`, so shadowing the fields isn't a problem. Java passes arguments by position, so callers that build this handler stay as they are. The same renaming is happening in `FaqClickHandler` and in the settings fragments, so this keeps the handlers consistent.

Every `Intrinsics.checkNotNullExpressionValue` call casts its argument to `Object` first. That cast does nothing, because any reference widens to `Object` anyway. Taking it out changes no overload choice as long as there is only the one `(Object, String)` form. That is probably the case, but I'll confirm it when I compile. The message strings such as `"hintLabel"` and `"keyInputText"` stay the same, so any null-check failure reports the same text.

For the paste case, I'll pass `Context.CLIPBOARD_SERVICE` to `getSystemService` instead of the literal `"clipboard"`. The constant names the same service, so the lookup returns the same manager. The code then says what it means and is protected from a typo. I'm not switching to the typed `getSystemService(Class)` overload. That would be a bigger change in style than the rest of this tidy-up, and the plain cast keeps the existing null flow intact. The null flow is this: with no context, no clipboard, no clip, or no text in the first item, the input field is left unchanged. That fall-through is something I must keep.

Some edge cases still apply after the change. `findCachedView` can return null when the fragment has no root view. The null checks on the views still run in the same order. The copy action still takes its text from the displayed `privateKeyInputText`, not from the input field. The reveal case still only shows the import form and never hides it again. I'm not restructuring the repeated `(SettingsPrivateKeyFragment) this.owner` casts here. They are wordy, but folding them into one local would change more lines than the stated aim and is better left to a separate pass.

A test should pin down that behavior is unchanged. Each click id should do the same thing as before. Copy puts the shown key on the clipboard and raises the `copied_private_key` toast. Reveal makes the four views visible. Paste fills the input from the primary clip, and with an empty clipboard or no context it leaves the field alone. The import path still hides the keyboard and reads the typed key. I also need a compile check across the project, to catch any caller or reflection that depends on the parameter names, which is unlikely.